The listener callback `PreviewCanvasSelectionChanged` on `PreviewSelectionModelListener` starts with a capital letter. That breaks Java method naming conventions, and it reads like a type or constructor at every call site and override. The callback should follow lowerCamelCase like the rest of the API. Every implementer and every place that fires the event should keep working after the rename.

Right now `PreviewSelectionModel` fires its selection events in four nearly identical blocks. Each block walks the listener list backwards in steps of two and checks `listeners[i] == PreviewSelectionModelListener.class`. When the check matches, it casts `listeners[i + 1]` and calls `PreviewCanvasSelectionChanged(event)`. The only problem is the capitalised name, which the interface declares and the implementers copy. Renaming it to `previewCanvasSelectionChanged` is a pure rename. The loop order, the class check and the event object all stay the same. I could factor the four loops into one private fire helper, but that is a separate refactor, so I leave the loops as they are and change only the call.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration, the four call sites here, the listener inside `PreviewCanvas`, and the one in `PreviewSelectionTable`. The table's `@Override` annotation will catch it if I miss that one. The canvas listener has no `@Override`, but a stale method there would still fail to compile, because the listener would then leave the interface method unimplemented. I should also search the project for any other implementers or anonymous listeners. In the same pass I rename the `logic` parameter to `config` in `MakerConfigParameter.init` and `dispose`, along with their javadoc. No behaviour changes, so a test only needs to confirm that a registered listener still receives the event.